Our date helpers only format the exact types they were written for. `getDisplayTime` accepts only a LocalDateTime, and `getDisplayLocalizedShortDate` accepts only a LocalDate. Screens that hold a plain LocalTime, such as opening hours, or a LocalDateTime that needs its date shown, cannot reuse them. Both helpers should work for every value that carries the needed fields, with the same locale-aware short output as today.

Right now `getDisplayTime` is an extension on LocalDateTime, and `getDisplayLocalizedShortDate` is an extension on LocalDate. Each builds a SHORT localized formatter with `DI.provideLocale()` and formats `this`. The formatting itself is not type-specific: `DateTimeFormatter.format` takes any TemporalAccessor. Only the receiver types stop callers. A caller with a LocalTime for the time, or a LocalDateTime for the date, would otherwise have to convert, for example with `toLocalDate()`, or write a duplicate helper.

I am widening both receivers to TemporalAccessor rather than adding overloads per type. This keeps one body each, and existing LocalDateTime and LocalDate calls still compile unchanged. The cost is that a type lacking the fields, such as a LocalDate passed to `getDisplayTime`, compiles but throws at runtime. I am naming the intended types in the KDoc to steer callers. Extensions on TemporalAccessor also show up in autocomplete on Instant and ZonedDateTime. Formatting an Instant would fail without a zone, so callers need to watch for that.

Tests should check that a LocalTime and a LocalDateTime give the same short time, and that a LocalDate and a LocalDateTime give the same short date, under a fixed locale.